The date helpers in app.util2 are split between two naming schemes. Some callers use DateUtils2 and DateFormat2, others already use CalendarUtils, and a few import from a separate util package. Every caller should use one consistent set of date-format and calendar helpers, with parsing behaviour unchanged.

This mapper builds a PendingAction from JSON. It sets the timestamp by parsing the "date" string with DateUtils2.parseDate and the DateFormat2.ISO8601_NO_ZONE_DATE pattern, then calls getTime(). Nothing about that logic is wrong. The issue is the naming: some code in the package already goes through CalendarUtils, so keeping the old names here leaves two parallel vocabularies. I'll point the imports at the consolidated helpers, CalendarUtils for the utility methods and DateFormatPattern for the pattern constants, and keep the call otherwise identical. A shim that keeps the old names alive would only prolong the split.

The mappers and params builders that use the same helpers need the same update, including the ones importing from the bare util package. I probably also need to check that CalendarUtils offers parseDate, parseCalendar, format2, now and nowDate with unchanged signatures, and that the pattern constants keep their values. A test should parse a known zone-less ISO date here and pin the resulting timestamp, so any change in pattern or time zone handling shows up.